The multi-purpose callback class b_2 implements our own tasks.SuccessListener. That interface does not line up with the Google Play services Tasks API, so b_2 cannot be registered directly on a Play services task. b_2 should be usable as the success callback for those tasks, the same way it already serves as a cursor function, transform, action and consumer.

b_2 is a single class that implements many callback interfaces at once: EventStore.CursorFunction, EventMapper.Transform, VersionComponent.Extractor, ReportParser.ElementParser, Action, Consumer, and our tasks.SuccessListener. It probably chooses its behaviour from a stored mode value. The problem is that tasks.SuccessListener is a local interface, while the code that schedules work hands b_2 to Play services tasks, and those accept com.google.android.gms.tasks.OnSuccessListener. I could write an adapter that wraps b_2 as an OnSuccessListener. That would add indirection for no gain, so I would rather make b_2 implement OnSuccessListener directly and drop the tasks.SuccessListener import.

The existing success method needs a look to confirm it matches onSuccess(TResult). I am using the raw type, so the parameter stays Object. Every call site and cast that refers to tasks.SuccessListener also has to move to the new type, and if nothing else uses the old interface I can delete it. A test should add b_2 as a success listener on a completed Task and check that the dispatch for the matching mode runs.